The start and end dates of a podcast episode's availability period are non-null, yet they are serialized as if they could be null. They should serialize as required dates, so the declared types and the serialization agree and a period never ends up with a null date.

Today `AvailabilityPeriod.startDate` and `endDate` are declared as non-null `Date`, but both are annotated with `PodcastEpisodeDateSerializer`. That serializer is a `KSerializer<Date?>`, built by casting `DateSerializer()`, and it exists for the episode's optional date fields. Pointing a non-null property at a nullable serializer is a type mismatch. The serialization plugin probably flags it, or at worst it lets a null slip into a field Kotlin treats as never null.

I'll add a sibling object, `PodcastEpisodePeriodDateSerializer`, that delegates to `DateSerializer()` as a plain `KSerializer<Date>` with no cast. Then I'll point both period fields at it. I'm keeping the existing nullable object for the fields that really are optional, because widening or narrowing it would break one group or the other. Following the same delegate-object pattern keeps the annotations uniform. A test should round-trip an `AvailabilityPeriod` with both dates set and check that it decodes back to an equal value.